The listener that handles the invite and "later" buttons on the partner settings screen keeps that screen in a field called `partner`. That reads as if it held the invited person, which is confusing next to `partnerField` and the push name and email handling, so `partner.partnerField` looks like "the partner's field". Sibling classes on the same screen use the same misleading name. I want the reference to the hosting screen named for what it is, consistently across these classes, so the code reads correctly. Behaviour must stay exactly the same.

Right now `PartnerInviteListener` takes a `CHSettingsPartner` and stores it in `partner`. It uses it to read `partnerField`, show toasts through `helper`, build a `PartnerRequestTask`, and call `exitPage`. All of these are calls on the activity, not on anything about the invited person. The name only causes trouble where it sits next to partner-related data, as in `partner.partnerField` and `setPushName` with the partner's email. `PartnerButtonListener` and `PartnerRequestTask` have the same field with the same name. Inside the task the `TaskResult` local is also called `task`, which is muddled as well.

I'm renaming the field to `activity` in all three classes. That matches how the code treats it: `isFinishing`, `getResources`, `getIntent` and `getApplicationContext` are all activity calls. The field stays package-visible and final, because `PairAcceptCallback` reads `task.partner` directly. That reference has to become `task.activity` at the same time, or the build breaks. I could hide the field behind an accessor, but that is a wider change than a naming fix needs. While I'm in `onPostExecute`, I'll rename the local to `taskResult`. In the profile screen, `controller` gets the same treatment and becomes `imageUploader`.

Nothing in the logic moves. The whole-text, case-insensitive email pattern stays. So does the refusal to invite the account's own email. Setting the push name before clearing the push email, then starting request type 1, stays in that order. A test should pin this down. An empty field gives tip7, a bad format gives tip3, and the user's own email gives tip6. A valid email starts a type 1 request with the push name set and the push email null. The later button exits the page. The compiler should catch any reference I miss.